Coroutine launches in the page actions go through an unclear helper, `kotlinx.coroutines.h_2.l`, that takes null placeholders and a trailing mask argument 3. Readers can't tell what context or start mode is used. Each launch should state plainly that it uses the default empty context and default start.

Case 0 of `ReadingRecordLaunchAction.invoke` casts the stored payload to `CoroutineScope`. It then calls `h_2.l` with two nulls and a final `3`, passing a new `ReadingRecordPageKt$ReadingRecordPage$13$1$1` built from the view models, context and callback. It returns `Unit.INSTANCE`. The nulls and the 3 probably mean "use the defaults for the second and third parameters". That reading is an inference, and it is the reason the call is hard to follow. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults should be. I won't introduce a local wrapper, because that would be just as unclear.

The block, its arguments and the return value stay the same, and the default branch is untouched. The same rewrite is needed in the other launch sites, and fields typed as `b0_2` should become `CoroutineScope`. A test should check that invoking kind 0 launches exactly one job on the given scope without blocking, and that it returns `Unit`.